The albums adapter in the picker UI no longer matches the library API. The mime-type and GIF helpers have moved into the `c` package, the layout-width helper is now a top-level function rather than a `LayoutUtils` member, and `PickerConfig` is reached through `getInstance()`. The adapter still uses the old names and has to be brought back in line so the new photo-wall screen builds and shows album thumbnails.

Right now `AlbumsAdapter.onBindViewHolder` imports `getMimeType` and `isGif` from `wisdom_lib.config` and calls them as extensions, `album.path.getMimeType().isGif()`. It gets the thumbnail size from `LayoutUtils.getLayoutWidthDp()` and reaches the loader through `PickerConfig.instance.callback`. The library now exposes those helpers as plain functions in the `c` package and the `d` package, and `PickerConfig` is accessed with `getInstance()`. So this file no longer matches the current library API, and `PhotoWallActivity` now depends on this adapter.

The fix is to keep the behaviour and only change how it is reached. I compute one thumbnail size and pass it as both width and height. The GIF flag becomes `isGif(getMimeType(album.path))`. I don't add local shims or extension wrappers, because `MediasAdapter` is being moved to the same direct calls and one style is easier to follow. If the library's functions were extensions, the call would have to stay in receiver form, so I probably need to check their signatures. A useful check is that an album whose cover path ends in a GIF extension still passes true to `loadThumbnail`, and a JPEG cover passes false.